Analytics source IDs such as 10, 31, 70, 100 and 101 are written as bare integers all over the app: in fragment defaults, intent extras and the checks that decide app-link handling. It is hard to tell what each number means, and easy to mistype one. Each source should be referenced by a readable name, with the values unchanged.

In this shopping-list fragment, sourceID defaults to 10 in two places: the newInstance parameter and the private field that holds the value before arguments are read. Other screens rely on the same 10, which is the bookshelf source. The bookshelf, filter, auth and main activity code also uses 31 for banners, 70 for app links, 100 for auth and 101 for shortcuts, and comments have to explain what each means. I am replacing these literals with named constants on the existing Constants model class rather than adding a separate enum. The values travel through Bundles and intent extras as plain Ints, and they are compared with ==, so int constants keep every call site and stored value the same.

Here I only need to import Constants and use SRC_BOOKSHELF for both defaults. Behaviour must stay exactly the same, so SRC_BOOKSHELF has to equal 10. The default should also keep matching the fallback other screens read back, such as getInt with the bookshelf constant. A test can check that newInstance() with no arguments stores sourceID 10 in its arguments, and that each constant keeps its old numeric value.